The user API service's method names don't match the endpoints they call. `updateUser` actually creates a post, and `setUserActive` actually deletes a user. Callers and tests read as if they do something else, which invites misuse. The methods should be named after the calls they make, and every caller should be updated to match.

The service methods wrap specific API endpoints, but their names describe unrelated actions. `searchUserList` calls `getPostLikes`. `setCommentFlag` calls `deleteComment`. `reportUser` calls `registerFirebaseToken`. I'm renaming each method after the endpoint it forwards to, which is the name the code itself already suggests. I'm not changing behaviour: the bodies, arguments and side-effect hooks such as `onFlagChanged` stay as they are.

This test touches two of these methods. The `post` helper goes through the method that wraps post creation, so it becomes `createPost`. The deleted-user check now calls `deleteUser(uid, false)` and then expects `createPost` to fail with `ServerException` and `ErrorCode.USER_DELETED`, with `PrefUtils.isDeleted()` set. The remote data store, the comment store, the dev settings screen and probably other callers need the same renames, or they won't compile. The test should keep pinning that deleting a user makes later post creation fail with the deleted code.